The product-detail screen opens its "商品详情" web page from a hard-coded absolute address. Tests and non-production setups that point the app at a different server therefore still load the fixed host. Product info pages should follow the configured server the way other app requests do.

Right now ShopDetailActivity builds the WeblDeailActivity "data" extra in two click branches from a literal absolute URL ending in "info.html?id=", with productId appended. URLUtils already keeps a settable host (setHost) and a getURL helper that joins it with relative paths such as LUCK. This one page ignores that host, so a test server can't serve it. The existing test only checks that the string ends in "?id=103", which proves nothing about where the page loads from.

I'll add a relative SHOP_INFO path to URLUtils and build both branches with URLUtils.getURL(URLUtils.SHOP_INFO) + productId. That keeps the id appended as before, so the page still gets "?id=" followed by productId. I'm not building a parameterised helper. The same cleanup for the register-agreement and help-center links uses plain constants too, so this stays consistent with it. I should confirm that the class already imports URLUtils. The test should assert the exact URL for product 103 and that the served page has the expected title.